The colour picker adapter used by the collage editor depends on two widget classes with unclear names, and it calls RecyclerView through the short names `k` and `j` instead of the documented API. That makes the file hard to read. It is also fragile against the rest of the project, which is moving to readable packages.

The adapter should behave as it does today, but against clearly named types and the standard RecyclerView methods. Tapping a swatch should still report its position and move the selection. The previously selected item and the newly selected item should both redraw. The "none" entry at position 0 should still show as a round, selectable item.

ColorAdapter binds two kinds of row. Position 0 is a "none" entry: the colour view is hidden and the none view is shown, marked as chosen when selectedIndex is 0. Every other position shows the colour view filled with colors[i - 1] and hides the none view. setSelectedIndex acts only when the index really changes. It records previousIndex, stores the new index and calls `k` on both so they rebind. The click listener passes `j()` of the holder to the listener's onColorSelected and to setSelectedIndex. The view types are CHH_NCUDSYGC for the colour swatch and HRYE_NJCDN_CNFD for the none view, and it is unclear what either name means.

The need is readability and alignment with the rest of the codebase. From how they are used, `k(int)` is the per-item change notification and `j()` is the holder's adapter position. I'll call notifyItemChanged and getAdapterPosition so the intent is plain and the code rests on the public RecyclerView contract. For the views, the colour swatch becomes RoundRectView from the brush package. The none view becomes a small SelectableImageView in ui.widget. I'm writing that class as an ImageView that draws a stroke ring, a circle or a rect, when setChoose(true) is on, with setCircle choosing the shape. That covers the two calls the adapter makes on the none view that ImageView does not already provide. I prefer a small named widget to keeping the old class under an alias, because the casts in the holder and the local variables in onBindViewHolder should all carry meaningful types.

What else needs touching: every reference to the old colour type changes to the new one, including the roundRectView and roundRectView2 locals in onBindViewHolder. I still need to check that RoundRectView offers setColor and the selection setter that the `z` flag feeds. If it does not, the bind code will not compile. The numeric view ids and the raw visibility constants stay as they are; changing them is out of scope here.

Edge cases: clicking the already selected item must stay a no-op, and the equality check already guarantees that. On the first selection, previousIndex gets whatever selectedIndex held before. That value probably needs a look to confirm it is a valid position to notify. getAdapterPosition can return NO_POSITION for a holder mid-removal, and the click handler forwards the value unchecked. I'm not changing that now, but it deserves attention separately.

A test should check several things. Clicking position p calls onColorSelected(p) and leaves selectedIndex at p. Moving the selection notifies exactly the old and new positions. Reselecting the same position notifies nothing. Binding position 0 shows the none view with its chosen state matching selectedIndex == 0. Binding position i > 0 shows the colour view with colors[i - 1].